The adapters and fragments check their nulls through an unclear helper, `g7.s3_2`, using one-letter methods `h`, `g` and `Y`. A reader can't tell what those checks do or what failure they raise. The calls should say plainly what they check: a non-null parameter, a non-null expression result, or an uninitialized property. The checks must behave exactly as they do now.

In `ZalsaNorAdapter`, `onBindViewHolder` calls `s3_2.h` on the cast holder and on `this.listener`, and `onCreateViewHolder` calls `s3_2.g` on the inflated binding with the "inflate(...)" message. From how they are used, `h` probably asserts that a parameter is non-null and `g` that an expression value is non-null. Elsewhere, `Y` appears just before `throw null` for an unset `binding`. The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has methods with clear names for these three cases, so I'll call those directly. I won't write a local wrapper, since that would just be another layer to look through. Before switching, I still need to confirm that `s3_2` has no side effects beyond these checks.

The messages stay exactly as they are, including "holder", "listener" and the truncated inflate text, so any failure reads the same. The `g7.s3_2` import gets replaced in every file that uses it, including sibling adapters such as `ZalsaNorChildAdapter`, `ResultAdapter` and `ScholarshipStudentAdapter`, and fragments such as `ColleagueListFragment`. Tests should check that a null holder or binding still throws with the same name in the message, and that normal binding behaves the same.